The boolean parameter of `getInterestRate` in CurrentInvestFragment is called `flag`, so callers and readers cannot tell what true or false means without opening the method. It needs a name that states its purpose, with no change in behaviour.

Today `getInterestRate(final boolean flag)` puts a fixed productId of "2" into the request. On success it parses the result into `rateBean`, and when `rateBean.code` equals "OK" it either calls `showProfitWindow()` (when true) or updates the summed rate label when `rateBean.data` is non-null (when false). The Javadoc already has to explain what `flag` means, which shows the name carries no meaning. Renaming it to `openDialog` makes the true branch read as plain intent. I'm renaming rather than splitting the method into two, because both paths share the same request and parsing. The `final` modifier stays, since the anonymous callback captures the parameter.

I also update the Javadoc sentence so it refers to the new name. The parameter's name is local to the method and Java calls are positional, so call sites don't need to change. They still pass literal booleans, though, which I may check for readability. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that both the dialog path and the label path still work is enough.